In the settings manager class, the constant that holds the key for the "foreground forced" preference has a misspelled name. A comment sits next to it to explain the typo. The name should be spelled correctly so the code reads cleanly and needs no apology comment. Values that users have already saved under this preference must still load after the cleanup.

Right now FOREGROUNG_FORCED_PROPERTY holds the string "foreground_forced_property", which is already spelled correctly. The doc comment on it exists only to warn that the identifier's name is wrong and that the stored key must not change. setForegroundForced and getForegroundForced read and write the flag through SPManager using that constant. The typo is purely cosmetic, so renaming the identifier to FOREGROUND_FORCED_PROPERTY while leaving the string value untouched keeps every preference already persisted on devices readable. Once the name is correct, the warning comment no longer serves a purpose, and I drop it.

The constant is private, so only its uses inside this class have to follow the rename: the one putBoolean call and the one getBoolean call. Nothing outside the class can refer to it. A useful test writes true with setForegroundForced and reads it back with getForegroundForced. A second test seeds SharedPreferences directly under "foreground_forced_property" and checks that the getter returns that value, which pins the literal key. The getter's default of false when nothing is stored stays as it is.